The launcher screenshot harness sets up its own Robolectric host: the runner, landscape qualifiers, native graphics mode and the media-player stub. This duplicates what the screen tests already configure, so the two can drift apart. The capture of target/menu.png should run on exactly the tests' host set-up and stay a non-test that the plain run skips.

Right now Start carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "land") and @GraphicsMode(NATIVE). At the top of start() it also sets a ShadowMediaPlayer media-info provider returning a 1000 ms duration. The screen tests' shared base, Screens, probably already declares the same host set-up. If someone changes the qualifiers or the media stub there, the screenshot from Start would be taken under different conditions than the tests and could silently differ. I'll make Start extend Screens and drop its own annotations and the media-provider line, so there's one source of truth. I'll still need to confirm that Screens really sets landscape, native graphics and the media provider (in a @Before, say), and that its annotations are inherited, since @RunWith and @Config are.

Inheriting does carry a risk: any @Test methods in Screens would also run inside Start. I need to check that Screens holds only set-up and not tests. The class name still doesn't match the test pattern, so the plain run keeps skipping it. I'll update the Javadoc to say it runs on the tests' host set-up. The check is that the launcher activity starts and target/menu.png is written in landscape, just as before.